AP device file downloads break when the device or a proxy sends the Content-Disposition header in a different letter case, for example all lowercase. The reply is then treated as plain text and saved as error.txt instead of under its real file name, such as ap-config.tar. Header detection should ignore case, as HTTP header names are case-insensitive.

In both download paths of ApDeviceServiceImpl, the code decides whether the reply is a file by calling containsKey("Content-Disposition") on the map from getHeaderFields(). That is an exact-case key lookup. A header that arrives as "content-disposition" fails it, so the first path falls back to keeping the body in returnDataIfUtf under the default name error.txt, and the second path never sets fileName from the header. The next line already reads the value through getHeaderField("Content-Disposition"), and in the usual HttpURLConnection implementation that lookup probably matches names without regard to case. So the check and the read disagree.

The simplest consistent fix is to test getHeaderField("Content-Disposition") != null in both places. Then the check and the read use the same lookup. Walking the header map and comparing keys with equalsIgnoreCase would also work, but it adds code for the same result. A test should stub a connection that returns the header in lowercase and assert that the file name is taken from filename=. It should also cover a reply without the header and check that it still ends up as error.txt. Other callers of containsKey on header maps in the project still need a look.